In the real-exam answer card, cells sometimes show answers in red even though the answer is correct or has not been marked yet. Because list rows are recycled, a cell that was once red for a wrong answer keeps that colour when it is reused. Only answers marked wrong should be red. Every other answer, including blank cells, should use the normal text colour.

setUserAnser only calls setTextColor with R.color.error_color when getResult() returns false. It never sets the colour back. When getResult() is null, or the answer is empty, the text colour is not touched, and the existing comment says so: a null result leaves the colour unchanged. With BaseQuickAdapter reusing item views, a TextView that was made red for a wrong answer stays red when it is rebound to a correct, unmarked or blank entry. The true branch may set its own colour. I still need to check that, since it lies beyond the lines I'm working from.

I don't want to hard-code a colour resource. Instead, the first time through I capture the TextView's ColorStateList from the layout with getTextColors() and keep it in a field. Then at the top of every bind I reset the text to that saved default, before any branching. The default then comes from the item layout, not from a guess. This has to happen before the first red is applied, and binding always does the reset before any branch runs, so it holds. Capturing inside setUserAnser keeps the change local. A test should bind a row with a false result, then rebind the same view to a row with a null result or an empty answer, and check that the colour goes back to the layout default.